Posts cannot be shown as rows in the lists that mix them with other items, such as the search results. The adapters there expect list items, but a Post is only a parcelable data object, so it cannot sit in those lists or render its card. Posts should appear in those mixed lists as post cards, and tapping one should open the post.

Today Post is a plain model that holds the backend fields and parcels itself as JSON. The search screens already treat the items they receive as possible Posts. SearchAllFragment checks whether an item is a Post and opens it by id, and PostsSearchFragment flags a Post item by id. For those adapters to hold a Post, it has to be an adapter item. Writing a separate wrapper item class would be possible, but every click handler would then have to unwrap it. Letting Post extend AbstractItem keeps those existing instanceof checks working as they are.

The item needs a type id, post_view_item_id, and the view_item_post layout. Both have to exist in the resources, and that still needs a look. The ViewHolder builds on the adapter's holder base, j.m.a.c.c_2, whose role is unclear from its name. Its bind method a hands the post and itemView to ViewUtilsKt.bindItem. Its unbind method d probably needs to do nothing for now. The Parcelable part must stay untouched. A test should check that a Post added to a mixed adapter inflates the post layout, and that a click reaches onPostSelected with the post's id.